The shared app state stores the last known latitude and longitude in fields named balanceAmount and limitAmount. Anyone reading the payment, collect-decline or biller code has to know this trap. The two coordinates should live under names that say what they are, and nothing should behave differently.

In ConstantMethods, the static doubles balanceAmount and limitAmount hold the last latitude and longitude. Both default to 0.0. The class doc comment has to warn readers about this. The location callback and fetchBillersForLocation write to them, and MainActivity resets them to 0.0 on its fallback branch. The send, request, gift voucher, decline, block and collect-approve paths read them into request latitude and longitude. I'm renaming them lastLatitude and lastLongitude and updating that comment. I'm leaving the other misnamed fields alone, because they aren't part of this task.

This is a pure rename, so every reference has to move with it. The decline, block and collect-approve listeners and callbacks compare both fields to exactly 0.0 and then send "0.000000" rather than String.valueOf's "0.0". That check and the address lookup have to stay exactly as they are. The compiler will catch any Java or Kotlin reference I miss. I should still grep for balanceAmount in reflection or string-based uses, and probably also for a wallet-balance meaning somewhere that could be misread. No new test is needed, but the existing request-building tests should still send the same coordinate strings.